Scheduling a notifications-platform job doesn't compile against the WorkManager API. The constraints builder is called with a network-type setter that doesn't exist, and the input data is typed as a class WorkManager doesn't know. Scheduling needs to use WorkManager's real types so the scheduler accepts them.

In the branch where job params are initialized, GnpJobScheduleTask sets the network constraint with setNetworkType, passing GnpUtils.getDefaultVersion(1). The builder's actual method is setRequiredNetworkType, so that call is wrong. The input data built in the try block is declared as WorkerInputData. The scheduler's schedule method expects androidx.work.Data next to the Constraints, so the value has to be a Data. The comment about a too-large map being returned as an AuthError stays, and that try/catch logic should stay as it is.

The smallest fix is to import androidx.work.Data, retype the local, and rename the setter call. I won't wrap Data in a custom holder, because that only adds a conversion at the scheduler boundary. I still need to check that the builder code in the try block really produces a Data. A test should check that the built Constraints carry the required network type, and that a map too large for Data comes back as an AuthError instead of throwing.